The finance history list shows locally saved orders of the current user as "pending" until the server lists them. When the user scrolls and more pages load, these pending orders are added again, so the same pending entries repeat further down the list. They should appear once, at the top of the first page, and never again on later pages. The view holder should also fail clearly if its layout lacks a view, not carry a null. The fragment's order store must stay reachable from Java callers, and the screen must build against the shared view-lookup helper now used across the app.

In the load-more callback, once a page comes back from the server, the code walks `pendingOrders` whenever that list is non-null. It skips orders saved for another user and puts the rest in front as pending entries. Nothing checks `page`, so every page that loads re-inserts the same local orders. The comment does not yet say where these orders go, and putting them first only makes sense for page 1. The smallest fix is to guard the block with `page == 1`. A reset or refresh goes back to page 1, so the pending entries return there exactly once. I keep the other-user skip as it is. I still need to check whether deleting local copies that the server now lists happens inside this same loop. If it does, it will now run only for page 1, and an order the server lists on a later page would stay stored locally until the next first-page load.

Other code is moving to `app.view.ViewLookup`, which searches each of the root's direct children together with its descendants, one child after another. The `views.ViewFinder` import goes away. I import `ViewLookup` under the alias `ViewFinder`, as the reward fragments do with `Views`, so the call sites stay untouched. I mark `orderStore` `@JvmField` to match `binding`, `selectedItem` and `tip` in `WalletFragment`. Probably some Java code reads the field directly, and I should confirm where.

In `HistoryViewHolder`, the fields are non-null Kotlin types filled by `findViewById`, so a missing id would only surface later as a confusing null. `requireViewById` fails at construction with the id in the error. I still need to check that the minimum SDK supports it. A test should load page 1 with pending orders and see them first, load page 2 and see none repeated, then refresh and see them once again. It should also cover the cases where pendingOrders is null and where an order belongs to another user.